When the scripted play-through is run with several scenario properties at once, the profile walk (opening the profile tab, signing in to Naver if asked, viewing the picture, then opening each article list) only runs after the menu and search walks. By then the app has been pushed through other screens, dialogs and started activities, so the profile walk does not start from a clean home screen. The profile walk, triggered by `plug.profile` in the form `user:password`, should run right after the home screen is captured, before the other walks, with its steps and saved screens unchanged.

Today the start-up script shows and saves the home screen, then works through optional walks, each keyed on a system property. The menu walk comes first. The profile walk comes near the end, after the search walk, which itself ends by switching back to the home tab and calling `loaded()`. The profile block switches to `Tab.Type.PROFILE` and grabs `Plug.top()` as the screen. It waits until a sign-in dialog is showing, "Log in" text is visible, or the liked-article count is filled in. It then signs in with the name and password taken from the property, waits for loading to finish or an error to show, and saves "plug-profile". After that it taps the profile image, handles either a started viewer activity or an in-app media viewer, and opens and closes each visible article-list row.

The trouble is that this walk depends heavily on global state. The sign-in check reads `ShadowDialog.getLatestDialog()`, and the viewer check reads the application's next started activity. Any earlier walk can leave either of these dirty. A dialog still showing from the menu walk would look like a sign-in prompt. The block already drains `getNextStartedActivity()` before tapping the picture, which shows that leftover state from earlier screens was already a concern. Running the profile walk first, straight after "plug home", probably removes most of that noise. It also means a sign-in happens before the later walks, which probably suits them better than running them signed out.

I could instead harden the block by dismissing stray dialogs or resetting tabs on entry. But that means guessing every way earlier walks can leave things, and it still runs profile in a state nobody else exercises. Moving the block is simpler and keeps its logic exactly as it is. The block already ends by returning to `Tab.Type.HOME` and calling `loaded()`, the same closing the other walks use. So the walks that follow start from the same home state they expect now.

Edge cases matter here. If the profile property is empty, nothing changes, because the block is skipped entirely. If the user is already signed in, neither the "Log in" tap nor `Plug.logIn` runs. The password is still taken with `split(":", 2)[1]`, so a password containing colons still works, while a value with no colon would still fail at that index. Since the walk now runs earlier, the started-activity drain loop mostly clears whatever home start-up launched. I keep it anyway. The final wait also accepts an error message, so an offline or failed profile load still gets saved and the walk moves on.

The search block keeps its own trailing return to home and `loaded()`, so only its position relative to profile changes. No other file changes alongside this one. I still need to check whether anything reading saved screens or the printed transcript assumes "plug-profile" comes after "plug-search". I also need to check whether the menu walk behaves differently when the user is already signed in.

A test should run with both the profile and menu or search properties set. It should check that the profile lines in the transcript ("player opens the profile tab" and the sign-in line) appear before the menu and search output. It should also check that "plug-profile" is saved with a filled liked-article count or a visible error, and that the later walks still reach their own saved screens after the profile walk returns to home.